ItemDetailActivity is hard to read because it spells out fully qualified class names inline: the superclass, the ActionBar local, and the AdRequest, its Builder and the AdListener used for the banner ad. It also casts the result of findViewById to AdView, which is redundant. The file should read like the rest of the codebase, with short type names and no needless cast. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar ones elsewhere.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name. loadBannerAd builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder and attaches an anonymous com.google.android.gms.ads.AdListener. onCreate stores getSupportActionBar() in a fully qualified androidx.appcompat.app.ActionBar. Other types in the same file, such as Toolbar, Fragment and AdView, are already imported, so the inline names are simply inconsistent. The `(AdView)` cast is also leftover noise, because findViewById is generic and infers the target type, which is how the toolbar lookup is already written. I'm doing the same kind of tidy-up in ExtendableSavedState (AbsSavedState) and CircularRevealCardView (CardView).

I'll add imports for ActionBar, AppCompatActivity, AdListener and AdRequest, use the short names, and drop the cast. None of these imports should collide with another name in the file. I still want to check that no other class imported here is called ActionBar or AdRequest, because that would force the qualified form back. The compiled output should be identical. That covers the visibility toggling in onAdLoaded, the loadAd call order and the null check on actionBar, so the ad still starts hidden and appears only once it loads. I don't need a new test. A clean compile plus the existing detail-screen checks are enough, as long as they confirm the banner stays GONE until loaded and the up button is still enabled.